The blackjack state in Game has names that say the wrong thing, which makes the betting and settlement code hard to follow and easy to break. For example, `doubled` is set when a seat splits, `stickyFlags` marks a double-down, `marks` marks a surrender, `specialHand` means a bust, and `lastBet` and `payoutBase` are a table's entry fee and prize. Several Animation helpers, such as `advanceScreen`, `tick`, `update` and `pickRandomCards`, are named just as vaguely. Every one should be named for what it does, with no change in game behaviour.

Reading the round logic, the per-hand and per-seat flags are the worst trap. `doubled[seat]` is set only in `split()`. Settlement uses it to decide whether the loop over hands reaches the seat's second hand. The flag that actually means "this hand doubled down" is `stickyFlags[h]`. `doubleDown()` sets it, and settlement uses it to double that hand's bet. `holdFlags` is set only by `stand()`. `marks` is set in the surrender branch, and it makes settlement pay back half the bet. I'll rename them `hasSplit`, `doubledDown`, `stood` and `surrendered`. The expression `doubled[seatIndex] ? stickyFlags[seatIndex * 2] ? 4 : 3 : 2` in the rival's turn reads as nonsense today. After the rename it says plainly that a split seat which has also doubled needs four bets covered.

The scalar names have the same problem. `specialHand` is only ever assigned `total > 21` or reset to false at the start of a round, so it becomes `busted`. `multiplierLevel` already has a comment saying it counts the player's bets beyond the first. Calling it `extraBets` makes that comment describe the name instead of correcting it. `defaultBet` is `10 * lowBet` and is only used as the chips a seat starts with: `seatData[seat][1]` and the tournament amounts. It isn't a bet at all, so it becomes `startChips`. `lastBet` comes from `values[6]` and is taken off the player's chips when the table loads for charTypes 1, 3 and 4, so it is `tableFee`. `payoutBase` is added in `applyWinnings` when `won` is true, so it is `tablePrize`.

The sprites `spriteLeft` and `spriteRight` load sprite `122 + variant - 1` and sprite 121. Judging by the bubble handling after a 21 or a natural, these are probably the twenty-one and blackjack bubbles. I still need to check where they are drawn before settling on `twentyOneBubble` and `blackjackBubble`. The Animation methods get the same treatment. `advanceScreen` runs one loading step per frame, so it becomes `loadTableStep`. `tick` either ends the run or starts a new round, so it becomes `nextRoundOrLeave`. `update` in the menu pages becomes `drawPageArrows`. `drawBidBubbles` and `layoutLabels` become `drawBetBubbles` and `layoutBetIcons`. `clearRandomCards` and `pickRandomCards` are called from `startRound`, whose doc says the free table's rivals come and go, so they become `unseatRandomRivals` and `seatRandomRivals`.

I considered keeping the names and adding comments, because some comments already exist. But the fields are static and shared across Game, Animation and the tests. A comment at the declaration doesn't help at a use site like `!doubled[1]` in the surrender check. That check really means "the player has not split", and the only way to make it read that way is to change the name.

This has to be a pure rename. No condition, array size or order of assignment may change. The array sizes stay seven for the per-hand flags and four for `hasSplit`, and the null-guarded allocation in the loading step keeps its shape. The fields are also used outside Game: in Animation's loading and seating code and throughout BlackjackTest, and GameRenderer calls one of the renamed methods. All of those must be updated in the same step, or the build breaks. I also need to search for any other readers, such as save or restore code, and update those too.

The existing tests are the right check. The split test asserts `hasSplit` for the rival and the player. The double test asserts `doubledDown[2]`. The challenge tests compare chips against `1000 - tableFee` and `1000 - tableFee + tablePrize`. The raise test checks `(extraBets + 1) * bet` against `4 * lowBet`, and the tournament summary checks `startChips` plus the round's result. Only the identifiers in these tests should change. Every expected value stays the same, which shows that behaviour is unchanged.